For the pilot fund type, looking up a currency by title or by code searches the full spot currency list. This list differs from what the pilot selector actually offers, which is PUSD-only. Lookups should search the same list that is shown for each fund type, so they can never return a currency the user couldn't have picked.

Today getCurrencyTypeByTitle and getCurrencyType each pick their list inline. They use fiatCurrencyTypes when fundType.type equals FUND_TYPE_FIAT and currencyTypes otherwise. The doc comment says outright that pilot falls into the spot branch. getCurrencyTypeList is the method that supplies each fund type's list, and its behaviour needs confirming: fiat for fiat, a PUSD-only list for pilot, spot otherwise. If so, the lookups disagree with what the UI shows for pilot. A title or currency code valid in spot can match under pilot even though pilot only offers PUSD.

I could add a third pilot branch to each ternary, but that repeats the dispatch a third time and will drift again. Calling getCurrencyTypeList from both lookups keeps one source of truth. Fiat and spot behaviour stay as they are. I'll update the doc comment on getCurrencyTypeByTitle to match. The null return on no match stays. I also need to check whether getCurrencyType's documented handling of CURRENCY_TYPE_ALL ("") still holds for the pilot list, since that entry may not be in it. Tests should check that a pilot lookup of a spot-only currency returns null, a pilot lookup of PUSD succeeds, and fiat and spot lookups are unchanged.